The menu section page's observer callback no longer matches the fragment that hosts it. The menu list section fragment constructs it and passes itself in, but the callback still expects an older fragment type. It also reaches view models, the binding, the grid layout manager and the refresh timer through opaque members that no longer line up with their real APIs. The page should build and behave as it does now: grid data, selection and layout-mode updates, sort and source writes, and a single debounced refresh when the page's own tab is selected. The code should also be readable.

This callback is one Function1 that switches on an int `type` to handle each observed stream. Types 0, 1 and the default branch push a list into `MenuGridAdapter` with bit masks 23, 15 and 27, which leave every other argument at its default. The default branch then refreshes unless `pendingPosition` is 1. Type 2 compares the emitted tab index with the section's own position. Only on a match does it remove and re-post `refreshTask` on the binding's root view, so at most one refresh is pending. Types 3 and 5 write the sort option and the source list into state flows with a compareAndSet retry loop. Type 4 reacts to a layout-mode change by setting the span count first, then calling the adapter with mask 30, then posting a refresh.

The problem is that this callback is typed against `MenuSectionFragment`. The Kotlin `MenuListSectionFragment` is what actually registers it, for example with `SectionCallback(this, 0)` wrapped in `MembershipFunctionAdapter`. Apart from the fragment type, the code reads through members whose meaning is unclear. These include `args.position`, the binding field `e`, `H1` on the layout manager, the `sortFlow` and `sourceFlow` fields, an `AddressStateFlow` type, `replaceState$default`, and `z6.TimerConfig.DEFAULT.getDelayMillis()`. I want each of these to point at what it really is. That means `getRoot()` on the binding, `setSpanCount` on `GridLayoutManager`, `MutableStateFlow` for the two flows, and the view model's accessors `getSelectedIndex()`, `getSort()` and `getSourceFlow()`.

I could keep a bridge subclass or alias named `MenuSectionFragment` so this Java file stays as it is. I reject that because it leaves two names for one fragment and keeps the opaque member accesses alive. Retyping the field and constructor to `MenuListSectionFragment` is smaller and more honest. For the same reason I rename the local variables' types but keep the control flow exactly as it is. The masks, the null checks, the removeCallbacks-then-postDelayed pair and the compareAndSet loops all stay. The refresh delay comes from `TimerConfig.instance.delayMillis()` in the `config` package. I should not assume its value matches the separate `DelayType.SCROLL_TO_TOP` delay.

Several edge cases have to survive the change. In type 2, a null tab index must still be ignored rather than unboxed. In type 4, a null layout mode still passes the inequality check and then fails at `checkNotNull`. That behaviour is unchanged and not something I am fixing here. The span count has to be set before the adapter's mode so rebinding sees the new column count. The binding null check must still throw for "binding" before `getRoot()` is called.

The same retyping is needed elsewhere. `SectionRunnable` needs it, and its visible-position calls should become the named `findFirst…`/`findLast…` methods. `GridSpanSizeLookup` should extend `GridLayoutManager.SpanSizeLookup`, override `getSpanSize`, and read `getSpanCount()`. The binding base class's fragment field needs retyping, and it probably needs an `inflate` for the list section layout. In the Kotlin fragment, `pagerViewModel` becomes a `@JvmField` `Lazy`, so its `tabIndex` observer goes through `.value`. I still need to check that `getSectionViewModel()`, `gridAdapter`, `layoutManager`, `refreshTask`, `pendingPosition` and `postRefreshDelayed()` are all reachable from Java on the Kotlin fragment.

Tests should pin down several behaviours. A tab index equal to the selected index posts exactly one refresh even after repeated emissions, and an unequal or null index posts none. A layout-mode change updates the span count before the adapter and then schedules a refresh, while an unchanged mode does nothing. Sort and source updates land in their flows. The default branch skips the refresh when `pendingPosition` is 1.